The word screen's text-to-speech engine is not released at the right time. When the screen is destroyed, the engine should be shut down so it does not linger. When the screen is only stopped, for example when the user leaves briefly and comes back, speech must keep working.

In MainActivity, onDestroy only calls cleanup() and then super.onDestroy(). cleanup() also runs on every stop, so it is the wrong place to release the engine: anything released there would be gone after a plain background-and-return, leaving tts unusable. I still need to check whether cleanup() currently shuts tts down. Either way, the fix is to call tts.shutdown() directly in onDestroy, before cleanup(). I'll add a short comment so nobody moves it into cleanup() later. Shutting down in onStop and re-creating the engine in onStart is the other option, but it means re-initialising on every visit, which costs more and needs more care.

The test should drive the real lifecycle through an ActivityController built from the start-app intent, with ads disabled so the banner stays out of the way. After pause and stop, the shadow TTS must not be shut down. After destroy, it must be.